Several page classes miscount pushed body buffers for droplet tags. When a droplet's doStartTag returns EVAL_BODY_INCLUDE, no body content is pushed, yet the per-droplet push-body counter is still decremented and ends at -1. The counter should match the number of bodies actually pushed at all times, so that the exception-cleanup path pops exactly what was pushed. Today it only works because the catch loop's greater-than-zero test ignores a negative value. Please make the bookkeeping correct on every path, in this page class and in the others that use the same pattern.

After each droplet's body loop, the code pops the body and restores `out` only when `_jspx_eval_dsp_droplet_N` is not `Tag.EVAL_BODY_INCLUDE`. The counter `_jspx_push_body_count_dsp_droplet_N[0]--` runs on the next line outside that `if`, so it runs on every path. On the include path nothing was pushed, so the counter goes from 0 to -1. The comment next to droplet 0 says this outright and argues it does no harm: the catch loop tests `> 0`, so -1 pops nothing. It even says the decrement must stay after the pop.

That argument only holds while nothing else reads the counter after it goes negative. The counter is probably incremented right where `pushBody` is called, under the same condition as the pop. If the same counter slot ever gets another increment, for example a later buffered push that shares the array or gets passed through it, the -1 offset hides one real push. An exception in that body would then leave a body on the stack and `out` not restored. Even if that never happens today, a counter that can go negative does not really count anything, and the comment that defends it invites more code to rely on the quirk. I'd rather the invariant be plain: the counter goes up with each push and down with each pop.

The fix that fits the existing structure is to put the decrement inside the same braces as `out = pageContext.popBody()`, so the pop and the decrement share one condition, the mirror of the push. I considered two other options. One is to clamp the counter at zero. The other is to keep the unconditional decrement and add a matching increment on the include path. Both keep a fake entry in the count and still need the catch loop to be lenient. Moving the decrement under the existing test makes the two sides symmetric and removes the need for the defensive comment. So I'll drop the comment block around droplet 0 that explains the -1 case and says to keep the decrement after the pop. The nearby comment saying the pop happens only when a body was pushed stays accurate.

Edge cases. SKIP_BODY probably never reaches this block, since the enclosing branch is entered only for a non-skip result, so it doesn't change. EVAL_BODY_BUFFERED both pushes and pops, so its count still returns to zero. Nested droplets matter too: 16 sits inside 6, and 28 and 34 sit inside 11 and 12. Each must balance on its own, because a stray -1 from an inner include would otherwise sit under the outer tag's accounting. The SKIP_PAGE path after `doEndTag` does not touch the counter, so it does not change.

The same pattern appears for droplets 0, 6, 9, 11, 12, 16, 28 and 34 here, and in other page classes such as the payment methods, split payment details and form error pages. Some of those already wrap the pop in braces and need only the decrement moved inside. Others need braces added. Any other page with this shape should get the same treatment, so I'll search for every `popBody` followed by an unguarded counter decrement.

A test should render a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter reads 0 afterwards, not -1. It should also render a buffered droplet and check that the count returns to 0 and `out` is the enclosing writer. The case most worth covering is an exception thrown from a buffered body, whether alone, nested under an include-mode droplet, or following one. In each case the catch path should pop exactly once and restore the page writer.